The popup factories, including the PopupSettings factory, are written against placeholder types from the `unnamed` package, `Factory` and `Provider2`, instead of the standard Dagger and javax.inject types. Other Dagger-generated code in the popups area cannot treat them as normal `dagger.internal.Factory` or `javax.inject.Provider` bindings. They should use the standard types so they plug into the dependency graph like any other binding. Construction order, provider order and behavior must stay the same.

PopupSettings_Factory implements `unnamed.Factory<PopupSettings>` and holds three `unnamed.Provider2` fields, for context, dispatcher and popup data emitter. Its private constructor and static `create` take the same three. The members injector for PopupSettings and the other popup factories, such as NotificationPermissionsPopup, RecordIntroCarouselPopup and RecordNotificationManager, use the same placeholder types. That probably keeps them from joining the graph alongside `dagger.MembersInjector`, which the injector already imports. In this file I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and parameter to `Provider<...>`. The generic arguments stay as they are, and so does the context, dispatcher, emitter order. The MembersInjector's comment depends on that order matching so both classes can be built from the same arguments. `DispatcherProvider` still comes from `unnamed`, and I leave it. I am not replacing it here.

The sibling files have to move in the same step, or `create` calls that pass providers between them stop type-checking. Some of them, like NotificationPermissionsPopup_Factory, use raw `Provider2`. For those I also give `Factory` its type argument. RecordNotificationManager needs the androidx LocalBroadcastManager import too. Any remaining callers or module code that still references `Provider2` needs a look. A test should build PopupSettings through the factory and check the three fields get the provided context, dispatcher and emitter. Argument order matters most, because swapped providers of the same type compile but inject the wrong values.